The picture player is only ever tested after being started with a hand-built intent that imitates the gallery. Nothing checks the path a user actually takes: sign in, open the gallery, pick an album, tap a picture. So the player could break for real albums without any test noticing. I want a test that reaches the player from a real album of uploaded photos. It should confirm that the first picture shows at full size from its cached copy and that the strip, favorite and story marks follow swipes. It should also confirm that the slideshow and story buttons open their dialogs.

Today the first test in FamilyBoardVideoPlayerTest builds two pictures with Player.put and Player.jpeg and calls Player.open. That helper signs Alice in and starts the player from an intent that fromGallery assembles. The test then waits for the first page and clicks it. It waits until the strip holds two thumbnails, the first 200 wide, and only then asserts that the page image is 1280 wide and that the "1280-720.jpg" file sits under the cache directory plus the file's ThumbnailPath. After that it swipes and checks the like and story marks and the strip's playing index. All of this skips the gallery, so the handoff from an album to the player goes untested.

I want the same checks, but starting from an album. I sign in with App.signIn and upload two photos into "/Trip" through GalleryApp.upload. I take the server's record for the first picture from host.Servers.state()'s "files" array and mark it favorite with a story, as the old test did with its synthetic record. I use index 1 on the assumption that the entry before it is probably the album folder or something similar, and I need to confirm that against the server fixture. Then I open the gallery, open the album at position 2 (probably "Trip", going by the album order the albums test expects), wait for it to load, tap the first picture, and take the next started activity as the FamilyBoardVideoPlayer.

This is why I don't just reuse Player.open with a different intent. Any intent I write by hand encodes my guess of what the gallery sends, and the point is to stop guessing. Player.open already gets an overload that takes the starting activity, which VideoPlayerMenuTest now needs. For this test, though, the player has to come out of a real tap in the gallery.

I also move the full-size checks earlier, to right after the first page appears. The page's 1280-wide image and its cached "1280-720.jpg" should exist as soon as the page shows. They shouldn't depend on the page click or the strip finishing its thumbnails. Checking them early catches a page that only happens to be right by the time the strip settles. The cache path is the ThumbnailPath with "1280-720.jpg" appended, which only works if ThumbnailPath ends in a separator. The thumbnail layout elsewhere now puts a slash after the file name, so the album cover and slideshow tests need matching updates, and any other place that builds these paths still needs a look.

Once the marks and strip index are checked after the swipe, I click the player's slideshow button and assert that ShadowDialog.getLatestDialog() is a GallerySlideshowOptions. Then I click the add button and assert that the latest dialog is a GalleryAddStory. At that point the second picture is showing with the "addstory" mark, so the add button should offer to add a story. This pins down that the player's buttons open the gallery's own dialogs. The imports for those gallery classes and ShadowDialog come along with it.

The test should pin down several things: that the player really opens from an album tap, that the first page shows at 1280 and is cached before any interaction, that the strip ends with two thumbnails, the first 200 wide, that the marks follow the current picture, and that the two buttons open the right dialog types. A wrong album index, or a files entry that isn't the picture, would show up as marks that never appear, so those indices are the fragile part to verify.